InfoRowBinding does not build cleanly. It looks up the subtitle id through a `ViewIds` member on the app's R class, which is not where Android puts view ids. It also takes the title and info ids from the maoni library's R class. All three ids should resolve from the app's own R, so the title, subtitle and info views bind reliably.

Right now the static block fills `sViewsWithIds` with `R.id.title` and `R.id.info` from the imported `org.rm3l.maoni.R`, and with `com.zalrelin.messenger.R.ViewIds.subtitle`. Android places view ids under the nested `id` class, so `R.ViewIds` probably does not exist and this file likely fails to compile. Taking ids from another library's R also ties the binding to that library's class. It only works if the ids on the inflated layout match those values.

I'll switch the import to `com.zalrelin.messenger.R` and use `R.id.subtitle`. The title, subtitle and info ids then all come from the app's R, which should include the library ids it merges in. The slot numbers 1, 2 and 3 stay the same. Other binding classes have the same `ViewIds` and foreign-R pattern, so they should get the same treatment. A test should inflate this layout and check that the title, subtitle and info views are non-null in their slots.